On the create-your-NIP screen, regenerating a code breaks confirmation. When a new NIP is generated, the confirm row is still checked against the code that came in with the screen, so entering the freshly generated code never validates. The validate button also stays disabled after the first row is filled in again. Confirmation should accept the newly generated code, and the button should be usable again.

Right now isEmptyCode compares a full confirm row against nip, which holds only the value read from the "nip" extra. handleResponseGenerar, on a 200 response, shows the new code in tvCodigo from jsonObject.getString("nip"). It then re-enables and clears the fields and locks the confirm row, but it never updates nip. So after a regeneration the user types exactly what is on screen and the VALIDAR comparison still fails. I could read the code back out of tvCodigo, but that text is built with Html.fromHtml, so comparing against it would be fragile. Assigning nip from the same response field keeps one source of truth. The KDoc on isEmptyCode also needs to say that nip is either the extra or the last generated code.

The second problem is the button. After regeneration the fields are cleared, and filling in the first row again doesn't bring btnValidar back. My fix is to enable it inside isEmptyCode whenever the first row is complete and validado is false. Once REGISTRO has succeeded, I leave the button state alone. I still need to check where validado gets reset on regeneration. A test should cover three things: generate a new code, confirm the VALIDAR request is sent for that code and rejected for the original extra, and confirm the button is enabled once the first row is full.